The app's shared logging and toast helpers live in a class called c_2 inside a com.bumptech.glide package, with one-letter method names. That placement and those names are misleading and unreadable. The helpers should sit in the app's own namespace under descriptive names, with logging behaviour unchanged.

Today InterstitialLoadCallback logs its failure through c_2.z and its success through c_2.y. Those two methods are just Log.e and Log.d under the "MyLogs" tag. The same class also holds H for a short toast, e for turning a Deferred into a CompletableFuture, and x, which returns the colour it is given unchanged. Because the class sits in a package named like the Glide library, readers will probably assume it is third-party code. I'll move it into app.common as AppHelpers. The methods become logDebug, logError, showToast and asFuture, and their bodies and log tag stay exactly the same. I'll drop x, since it does nothing, but its callers still need a check.

I prefer a real package move over adding an alias class, because an alias would keep the misleading Glide name around. Every caller has to switch over: AppOpenAdLoadCallback, AppOpenAdContentCallback, AppOpenAdManager, MyApplication, WallpaperStore, MainActivity, and probably others. Fully qualified references get an import, and callers of e need a look too. There is nothing new in behaviour to test. A check only needs to confirm that the same messages still reach "MyLogs" at the same log level.